Several layout-param calls across the app pass raw integers such as -1 and -2 for width and height. This forces readers to recall that these mean match-parent and wrap-content, and some places carry comments just to explain them. Every such call should state its intent plainly so layout code is easier to read and review.

In FreeRideBookSeatActivity, both places that resize selectedSeatGridView build a LinearLayout.LayoutParams with a bare -1 for width. In one branch that sits next to LinearLayout.LayoutParams.WRAP_CONTENT for height, and in the other next to dp2px(130). The behaviour is fine because -1 is the value of MATCH_PARENT. The problem is that the call mixes a literal with a named constant, and that is exactly the kind of thing people misread. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. I'll leave the size thresholds (more than 6, fewer than 7) and the 130dp height alone.

The same cleanup applies to the other activities and adapters. I'll use the constant from the LayoutParams class each call already builds, such as RelativeLayout or AbsListView, or ViewGroup where that fits. I'll also drop comments that only explained what -1 meant. The change has no runtime effect, so there is nothing new to test. A quick check that the grid still grows and shrinks as seats are added and removed is enough.